The connection test in the RabbitMQ factory tests only checks that one consumed message runs on a thread named "MQ-rabbit-pool-…". It says nothing about the operation context a consumer obtains for MQ work. Pool threads are reused, so a context left on a thread by one delivery could leak into the next delivery on that thread and carry the wrong tenant or user state. The test should prove that each delivery on a reused pool thread gets its own context, and that none is left behind once a delivery's task finishes.

Today the test declares a temporary queue, registers a consumer that completes a future with the current thread's name, publishes one "hello" message and asserts that the name starts with "MQ-rabbit-pool-". With a single delivery, thread reuse never happens, so the test cannot show whether per-delivery state survives between tasks. The state that matters is the OperationContext, which consumer code gets through OperationContextCreator.getOrCreateForMq. If the pool's task wrapper does not remove it, the second delivery on the same thread would get back the very same object.

To check that, I need several deliveries and enough of them to force reuse. The pool probably has two threads, so I will send three messages in sequence. Each time I wait for the consumer, then pause briefly before the next publish, so that one thread must handle two of them. A single future only holds one value, so I will switch to a LinkedBlockingQueue of thread names. Alongside it I keep a ConcurrentHashMap from thread name to the last context seen on that thread. When put returns the identical context, the consumer reports "context kept on <thread>" rather than the bare name. That string fails the existing startsWith check, so one assertion per delivery covers both the thread and the context. Passing the reported value as the assertion message makes a failure readable, and a null from poll after the 10-second timeout fails the same assertion.

The imports change with this: CompletableFuture goes, and the queue, map and context classes come in. No production code changes here. Whether the factory's executor really clears the context after each task still needs a look, because this test will fail if it does not. The connection-reuse checks around it, getConnection returning the same instance and a fresh one after close, stay as they are.